The backup/restore task status values are compared as bare integers 1 through 5 across several activities, the task and the web service. Each reader has to recall which number means inactive, triggered, active, success or failed. In one spot the local name for status 3 is wrong. The status handling should use named values so that it reads correctly and stays consistent.

In this activity, the switch on taskStatus.mStatus uses literal cases. Cases 2 and 3 do nothing, 5 calls onActionFailed with mResultMessage, 4 calls onActionSucceded, and 1 logs a warning and calls onActionCancelled. The same numbers appear in ChooseCreateBackupActivity, BackupRestoreControlActivity, BackupRestoreWebService's TaskStatus mapping, and throughout BackupRestoreTask. BackupRestoreProgressActivity even has a local STATUS_COMPLETED = 3, although 3 is the active state. I want the names to live once on BackupRestoreTaskStatus as STATUS_INACTIVE, STATUS_TRIGGERED, STATUS_ACTIVE, STATUS_SUCCESS and STATUS_FAILED, rather than each class keeping private copies.

The values have to stay 1 through 5, and the constants must be compile-time, because they are used as switch case labels. Behaviour here does not change, and any value outside the five still goes to the cancelled branch. Every other literal use needs converting, and the misleading comment in the progress activity needs fixing. A test should check that each constant maps to the same handler as before.